When Google Play billing cannot start, for example because the billing service cannot be bound, the player sees an error dialog, but the game's pay listener is never told. Some failures later in the payment flow are also swallowed, with nothing reported to the game. The game is left waiting for a result that never comes. Every failed attempt should reach the listener as a failure, so the game can recover its UI and state. Separately, reading the properties file leaves its stream open, and this should be tidied.

In the `startSetup` callback, a successful result where `setupDone()` is still false shows the `GooglePlayPay_Init_faile` alert and stops there. A result that is not successful is not handled at all: no alert and no callback. Further down, inside the asynchronous handler, a caught exception only calls `printStackTrace`, and the enclosing `if` has no else branch. In each of these cases the `LKPayListener` passed to `pay` gets no `onSuccess` and no `onFailed`.

I will handle the not-successful setup result the same way as the not-done case: show the same alert, then call `mLkPayListener.onFailed(-1)` in both. The catch block and a new else branch in the later handler will also report `onFailed(-1)`. I reuse the existing -1 code rather than adding new codes, so callers only have to handle one failure value. Each call checks `mLkPayListener != null`, because the listener may be absent.

In the properties reader I will keep the stream from `getAssets().open` in a local and close it after `load`, the same as the matching helper elsewhere. Tests should check that an unbindable billing service gives exactly one "failed -1" and shows the init-failure alert. The existing pre-pay validation test probably changes too: it should now expect four failures where it expected none. The results arrive asynchronously, so the test needs to wait for them, and its outcome list must be thread-safe.